Several tests simulate page script calling the app through the DWebView "_dsbridge" interface, and each one repeats the same reflective call with its own hand-wrapped JSON. Some of them don't idle the main looper afterwards, so they behave differently from one another. We want one shared, consistent way for tests to make a bridge call and then let the main thread settle.

Today, WebViewActivityTest has a private extension, WebViewActivity.jsCall. It looks up the "_dsbridge" interface on the activity's webView(), reflectively invokes its call(String, String) method with {"data": data}, idles the main looper and returns the result string. KillOrSalesCenterFragmentTest, SeedingShareDialogsTest and WebViewShareDialogsTest inline the same reflection. In them the "data" wrapper is written by hand, and only the fragment test idles afterwards. The helper can't be reused because it is private and tied to WebViewActivity, while the other tests hold a DWebView found in a fragment view or in a decor view tree.

I'll move it into the shared test helpers file next to pullToRefresh as a top-level jsCall(web: WebView, name, data). It takes any WebView, so every caller just passes the view it already has. That means importing android.webkit.WebView. The callers also change: they import it, pass only the inner payload (for example "true" rather than {"data":true}), and the WebViewActivity tests pass web.webView(). The share tests now also idle after the call. They poll with idleUntil anyway, so the extra idle probably does no harm, though the calendar-permission test now reads lastRequestedPermission after idling, which is worth a check. The existing tests serve as the check here: they should still pass with the shared helper.